Each emulator-backed test class (GeoPhotoTest, PagesAndPlacesTest, WidgetsTest, MapTest, GuidanceTest) repeats the same setup. Each one sets the microedition.platform property, and two of them install a dummy current MIDlet so that lcdui can load images. The copies have already drifted apart. This setup should live in one place in the emulator helper, so a new test cannot get it wrong or forget it.

Right now every test's @BeforeClass sets "microedition.platform" to "MicroEmulator-2.0" when it is unset, before calling Emulator.server() or Emulator.init(). GeoPhotoTest also installs an anonymous no-op MIDlet through MIDletBridge.setCurrentMIDlet, but only when getCurrentMIDlet() is null. PagesAndPlacesTest installs one unconditionally, which can replace a MIDlet that another class already set in the same JVM. The platform property belongs in Emulator.init(), ahead of its ready guard's work, so every path that reaches init gets it. I probably need to check whether server() goes through init() before MapTest and GuidanceTest can rely on that.

For the MIDlet I want a synchronized Emulator.resources() that calls init() and installs the no-op MIDlet only when none is current. This keeps GeoPhotoTest's guarded form, not the overwrite. Both image-loading tests then call it after server(). I also add a line to the class doc's usage list. A test should load an image such as "/folder.png" after resources() and confirm that a second call leaves an existing MIDlet in place.